The file picker screen calls several methods through unclear single-letter names: `a(...)` where the Rx stream flattens or filters, `a(...)` on the adapter to hand over the list, and `addFile` on the folder headers. These don't line up with the readable API the rest of the project is moving to, so the screen is hard to follow and probably won't build alongside the renamed classes. The picker should express the same behaviour through the standard, readable method names, so that it builds and reads consistently with the rest of the code.

`listFiles` walks a directory recursively. For a directory it turns `listFiles()` into a stream and calls `a(...)` with a `Function<File, ObservableSource<File>>` that recurses into each child, which is a flatMap. For a plain file it wraps the file with `just` and calls `a(...)` with a `Predicate<File>` that checks existence, readability and the extension match, which is a filter. Further down, the folder and type grouping put files under `FolderHeaderItem` headers with `addFile`, and the finished list goes to the adapter through `adapter.a(displayItems)`, followed by `setPhotoMode(false)` and `notifyDataSetChanged()`.

The cause is naming. The expandable-item base class now exposes `isExpanded`, `setExpanded`, `getSubItems` and `addSubItem` instead of letters. Related code now uses `io.reactivex.Observable` with its real operator names. `FolderHeaderItem` probably gets its child-adding method from that base class, so the header calls should go through `addSubItem`. I still need to check whether `addFile` exists anywhere. In the same way, the adapter's method for swapping in a new list is most likely `setNewData`. I need to confirm that on the adapter class before relying on it.

I could add an `addFile` wrapper on `FolderHeaderItem` that forwards to the base method. That keeps a second name for the same operation, though, and hides the fact that these headers are ordinary expandable items. Calling the base class's `addSubItem` directly is simpler and matches the new base class. For the Rx calls, `flatMap` and `filter` are the real operators, so I use them. I leave the logic, the predicate and the header order (word, excel, pdf, other, TXT) exactly as they are.

Edge cases stay as they are. `addSubItem` creates its list lazily and keeps duplicates. A header that never receives a file has `getSubItems()` returning null, yet it is still added to `displayItems`, so whatever renders the headers must cope with a null child list. I need to check that. The recursion still depends on `flatMap` merging child streams, so order across sibling directories is not something to assert on.

A test should show that `listFiles` on a nested temporary directory emits only the files that pass the predicate. It should check that each folder header's `getSubItems()` holds that folder's files in order, and that the adapter ends up holding the same `displayItems` list. A successful build of the picker against the renamed base class and adapter is the first check.